Shared launcher state and helpers, such as the drawer page index, the debug-log switch and dp-to-pixel conversion, sit in a class named as if it only held debug flags. This misleads readers. They should be reached through one general launcher utility class, with behaviour unchanged everywhere.

In the action menu listener, the editor setup reads the drawer page index from DebugFlags twice. The first comparison, against horizontalPager.getCurrentItem(), decides whether headOrPage takes the current vertical page or 0. The second decides whether rowOrGroup becomes "DRAWER". The value itself is fine. The trouble is only where it lives. drawerLocation is layout state, not a debug flag, and dpToPx is a plain helper, so the class name misleads anyone following these call sites. I am moving the references to LauncherUtils2 rather than keeping a forwarding alias in DebugFlags, so there is one place to read these values from. I still need to check whether any other code depends on the old class before I drop it.

The same switch has to happen in the other users: WidgetSplitLayout's debug logging, WidgetSelectActivity's import and its dpToPx calls, and WidgetUpdateRunnable's log guards. The doubled "debugLog && debugLog" checks there are redundant but harmless, and I leave them as they are. Behaviour must not change. A test should pin that opening the editor from the drawer page gives headOrPage 0 and rowOrGroup "DRAWER". From any other horizontal page, headOrPage should equal the current vertical page.